The game list download listener is written against the old download-view methods: shouldHandleDirectly, handleDownload, startDownload and pageName. The shared expandable download-recommend view now uses a different API. The listener needs to follow that API so that tapping "download" or "upgrade" still either updates the view that is already open or opens it with source 1 and the page's stat info.

Today, when the old button text is DOWNLOAD or UPGRADE, the listener asks holder.downloadView.shouldHandleDirectly(). If that is true it calls handleDownload(wrapper). Otherwise it calls startDownload(wrapper, 1, StatInfo) and builds the StatInfo from downloadView.pageName and the game id. The recommend view these calls target has been reworked. The sibling listener for the latest-games head already moves from isRecommendShowing/updateRecommend/showRecommend to isExpanded, setGameData and showExpandViewWithStat, so this listener should follow the same pattern rather than keep a separate API.

I map the branches one to one. Already expanded means setGameData(wrapper). Not expanded means showExpandViewWithStat with the same 1, and the stat scene now read from sceneSubtitle instead of pageName. Whether sceneSubtitle holds the same value pageName did still needs a look, because it feeds statistics. Other text types keep doing nothing. A test should check that the first tap expands the view with source 1 and the game id, and that a second tap only refreshes the data.